Creating a post sends the wrong data. The image upload loop walks the post's tags as if they were image URLs, so real images never upload and tag strings get handed to the image converter. The fields passed to the create-post request also seem shifted against what the API expects: title, type, body, mentions, plant cards, privacy and privilege. Posts should upload their images and send each field in its proper place.

Right now `PostItemCoroutine` sizes its media id array from `tags` and launches one upload per tag, feeding each tag into `imageConverter.convert` as a URL. The real `imageUrls` are not uploaded at all. Instead they go straight into the fourth positional argument of `CreatePostBody`. The other constructor arguments are passed positionally as content, title, subtitle, imageUrls, mediaPayload, attachments, isPublic, location. That order probably does not line up with what the body expects. Going by how the body should be populated, the order is title, type, body, mentions, media payload, plant cards, a private flag and privilege. Since each argument's type matches the type of the slot it lands in, the compiler does not catch the mix-up.

I am reshaping the constructor to name exactly what the request needs: `title`, `type`, `body`, `privilege`, `mentions`, `plantCards`, `imageUrls`, `isPrivate`. I pass them in the body's order, and I drive the upload loop from `imageUrls`. I am not keeping the old names and remapping them, because flipping the meaning of `isPublic` silently is how this went wrong. `isPrivate` has the opposite meaning, so every caller must now pass the private flag, not the public one. All callers need updating for the new signature. When `imageUrls` is null, the id array is empty and nothing uploads. A test should check that each image URL is converted once, that tags are never uploaded, and that `createPost` gets each field in its intended slot.